The non-deprecated bind and inflate overloads in ComponentLoginMessageBinding and the other binding classes get their default component from `f1.f_2.getDefaultComponent()`, a holder whose purpose is unclear. They should use the standard data-binding default component instead, so binding behaves consistently across every layout.

In ComponentLoginMessageBinding there are three convenience entry points. They are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each one passes `f1.f_2.getDefaultComponent()` to the deprecated overload that takes an explicit component. The name `f1.f_2` is unclear. These overloads exist to supply the framework's default component, and `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the canonical source for it. I want all three calls to use that directly, so the bindings depend on the data-binding library and not on this unclear holder. I'll write it fully qualified rather than add an import. That keeps the change to the call sites alone and avoids clashing with anything the file already imports.

The same substitution has to happen in every other binding class: MoreMenuItemBinding2, ToolbarSimpleBinding, FragmentPpAheadBinding, DialogMessageBinding, FragmentChargingBinding, LordeRioItemBinding, PredictRunningItemBinding2 and others. Comments that name the old call also need updating so they don't go stale. After that, I still need to check whether anything else references `f1.f_2`. A test should check that `bind(view)` and `inflate(inflater)` on a valid root still return a binding, and that the default component set through `DataBindingUtil` is the one these overloads pass along.